The two speed-screen tests in FfmpegJobsTest each open SpeedVideoActivity on the picked video and then repeat the same steps: idle the main looper, then measure and lay out the speed bar's RecyclerView wide enough for every step to be laid out. The duplicated setup hides what each test is actually checking, and any change to how the bar is sized has to be made twice. The goal is a single place that produces a ready speed screen, so that each test reads as its own scenario. Test behaviour stays exactly the same.

Right now doubleSpeedHalvesTheLengthAndKeepsTheSound and atHalfSpeedTheForwardStepsMoveAlongTheLengthShown both build SpeedVideoActivity through Robolectric with picked(SpeedVideoActivity.class) and call setup(). They then take speedRv from the ActivitySpeedVideoBinding and idle the main looper. Finally they measure it at an exact 20000 by 400 and lay it out over that same area. The oversized width is what makes findViewHolderForAdapterPosition return a holder for both position 0 and position 4. Without it the clicks on infoLayout would have nothing to land on. Because the two copies match line for line, this is pure duplication.

I plan to add a private helper, speedScreen(), that does the build, the idle, the measure and the layout, and then returns the activity. I am returning the activity rather than the RecyclerView because both tests still read speed.binding for other views later on. Each test can cast the binding and pull out speedRv again in one line. I am also moving the "wide enough" comment into the helper's javadoc so the reason for the odd width stays next to the code that depends on it. This follows what the sibling tests are doing: EffectVideoTest gets an emoji(editor) helper and EditPhotoTest gets an adjust(editor) helper, each pulling a repeated setup block into one private method.

I have to keep the order of operations intact. The looper has to be idled before the measure and layout so the adapter has its items bound by the time layout runs. After that the tests click straight away, exactly as they do now. The helper does not idle again after layout, and adding an extra idle could change the timing the tests depend on.

No production code changes, and I am not adding any new assertions. The tests should pin down exactly what they already pin down: that the tapped 2.0x step shows its tick and halves the length, and that at 0.5x the forward steps move along the 20 s length that is shown. The signal that the refactor is correct is that both tests pass unchanged with the shared helper in place.